The "values" figure that `stats()` reports in `WeatherDataGrid` comes from a separate counter, not from what the grid actually holds. It can drift from the real number of stored readings. The statistic should always match the readings currently in the grid, so the reported totals can be trusted.

Right now `add` looks up or creates the `TreeMap` for a `Point2D.Float` and puts the timestamped data into it. It bumps a `values` field only when `put` returns null, so overwriting an existing timestamp doesn't double-count. The weakness is that this count is duplicated state. Any other path that changes `points` has to remember to update it too, such as removing entries or clearing the grid. Other methods in the class still need a look to see whether they already do. I'd rather drop the counter and derive the total in `stats()` by summing the sizes of the inner maps. That makes `add` a one-liner. The cost is a pass over all points each time `stats()` runs, which seems fine for a diagnostic string.

One detail is that the field was a `long`, while summing with `mapToInt` yields an int. A grid with an extreme number of readings could overflow, and `mapToLong` would avoid that if it matters. A test should check three things. Adding the same lat/lon/timestamp twice reports one value. Two timestamps at one point report two values and one point. Distinct points are counted separately.